When the ad answer and the 30-tick time-out fire close together, the ad wrapper can move the app on twice. It can start the main app twice, or start it and also stop it. Whichever of the two comes first should win, and the other should do nothing.

Right now WrapperAnimation.run bumps wrapper.count on every tick. At 30 it calls startMainApp or midpStop, depending on isOnStart, and then endTimer. Nothing coordinates this with adsReceived or adsReceivedError, which run on the ad-fetch thread. So a late answer can still act after the time-out has already moved the flow on. The reverse can also happen: a tick that is already running can fire after the answer has ended the timer. I'll make the Wrapper instance the single lock. I'll use Wrappertimer being null as the "already decided" marker, since endTimer probably clears it; that still needs a look.

The tick body goes inside synchronized(wrapper) and returns early once Wrappertimer is null. The answer and error handlers become synchronized and make the same check. A separate boolean flag would duplicate state that the timer field already carries. repaint and serviceRepaints stay outside the lock so painting doesn't hold it. A test should race an answer against the thirtieth tick and confirm that exactly one transition happens.